In the HR info list, some rows show a highlighted background with white text. After scrolling, normal rows sometimes appear highlighted or have white text that is unreadable, because a recycled row keeps its old look. Each row should show only its own highlighted or normal appearance.

In onBindViewHolder, when a row's condition holds, the adapter sets a background on holder.lnr and turns itemJudul, itemIsi, itemIsi1 and itemIsi2 white. Nothing happens when the condition does not hold. RecyclerView reuses ViewHolders, so a holder that was bound to a highlighted row keeps its background and white text when it is later bound to a normal row. That is the stale styling users see while scrolling. The fix is to give the branch an else that resets all five views on every bind: the background goes to R.color.transparent and the four text views go to black.

I could instead reset the styling at the top of the bind, or in onViewRecycled. An explicit else next to the existing branch keeps both states in one place and matches how the code is written now. I'm assuming black text on a transparent background is the default look, which is probably what the layout XML sets, but I still need to check that. I also need to confirm that R.color.transparent exists in the project's resources. A test should bind the same holder to a highlighted item and then to a normal one, and assert that the background and all four text colors are reset.